Two test packages each carry their own copy of the helper that signs in and opens a game from the home list. The copies differ in argument order and type and drift apart. I want one shared helper that every game test uses, which can also pass bill option groups at sign-in.

Right now the games test package has openGame(name, gameId: Int). It waits for the name, scrolls with performScrollToNode, clicks the tile and waits for the current draw's "#N". Another test file has openGame(gameId: String, name), which retries the scroll inside waitUntil instead. RaceTest calls the games version as openGame("Race8 Horses", 10), while RouletteTest calls the other one with string ids. Keeping two near-identical helpers invites mismatches. On top of that, some tests will need TestBackend.signIn to send extra billGroups.

I'm moving a single openGame(gameId: Int, name, vararg billGroups) into the testing package next to TestBackend, built on a tapGame helper that does the retrying scroll. It gets its own CashierApi instance and waits until a "#draw" node exists. RaceTest then imports it and swaps the arguments to openGame(10, "Race8 Horses"). Keno callers change the same way, Roulette callers switch to Int ids, and the old copies go away. The Race odds lookup through api still works unchanged. Tests should confirm that the race screen still opens on the lowest publicId draw.